The picture-selector calls in RefundActivity, and in the other screens that open the image picker, are configured with bare numbers. The request code 188 is used both when launching the picker and when checking the result. The selection mode is written as 2 or 1, and the orientation as 1. A reader cannot tell what these values mean, and the launch and result checks can drift apart. The calls should read in terms of the picker library's own named values and Android's orientation constant. Behaviour should stay exactly the same.

Right now RefundActivity builds its PictureSelector request with selectionMode(2), setRequestedOrientation(1) and forResult(188). Later, onActivityResult compares requestCode against 188 before reading obtainMultipleResult and building Files from each compress path. The other picker screens have the same habit. RefundDeliverActivity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but it and EvaluateToWorkerActivity, Job_EnrollDataActivity, SkuActivity, UserInformationActivity, WorkmatesCircleReleaseActivity, BaseFragmentActivity and SkuManageNewActivity all use 188 as a raw number. The magic numbers hide intent. The 188 in particular has to match at both ends, so it is worth tying to a single named source.

I'll use the library's PictureConfig.CHOOSE_REQUEST for the request code, PictureConfig.MULTIPLE and PictureConfig.SINGLE for the selection modes, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. I could define a project-level constant instead. Reusing the library's names keeps us aligned with what PictureSelector documents and avoids a second definition that could diverge. Before swapping, I need to confirm that CHOOSE_REQUEST is 188 and that MULTIPLE and SINGLE are 2 and 1 in the version we depend on. Otherwise behaviour changes silently. UserInformationActivity's switch uses CHOOSE_REQUEST as a case label, so it must be a compile-time constant.

Each touched file needs the PictureConfig import, and RefundActivity also needs ActivityInfo. Some files, such as EvaluateToWorkerActivity and SkuActivity, probably already import PictureConfig, but that still needs a check. Because the values are identical, no logic changes, and an existing per-screen check stays as it is. A test worth having is a simple assertion that PictureConfig.CHOOSE_REQUEST equals 188, plus a manual pick-and-return on the refund screen confirming the selected images still land in the list.